The user-center presenter no longer matches the contract of the mine-screen view it drives. The view interface now uses different names for its callbacks: customer user id, loaded center data, errors and logout result. The presenter still calls the old ones, so the module does not compile and the screen cannot be wired up. The presenter should report the same results through the view's current callbacks, with no change in what gets reported or when. Other presenters whose views were reorganised need the same alignment.

UserCenterPresenter extends BasePresenter<MineView> and pushes results to the view from HTTP callbacks. The customer-id request parses CustomerUserIdDataBeen and hands it over only when view is non-null. The two MeCenterBeen requests pass the bean on when getCode() == 1. Otherwise they pass msg on, but only if it is non-empty. Their onError overrides forward response.message(). The logout request reports true only when code == 1. All of these go through showCustomerId, showUserCenter, showMessage and setLogoutResult, and MineView now declares onCustomerUserId, onMeCenterLoaded, onError and onLogoutResult instead. The breakage is purely a naming mismatch.

I'm renaming the calls rather than adding old-name adapters to MineView. Aliases would leave two vocabularies for the same callback. The other presenters are being moved onto their new view contracts in the same way: WxBindPresenter to WXAuthView, LoginPresenter2 to WXLoginView, plus UserPagePresenter and MasterBindPresenter. Each call site still needs checking against its interface. One subtlety is that view.onError is called from inside anonymous callbacks that override onError themselves. The call is qualified with view, so it resolves to the view's method and doesn't recurse.

I keep the behaviour exactly as it is. That covers the existing null check on the customer-id path, the code == 1 branches, the empty-msg skip, and the logout reporting only success. A test with a recording fake MineView should check that a code-1 center response reaches onMeCenterLoaded. It should check that a failure with a non-empty msg reaches onError with that text, and that an empty msg produces no call. Logout with code 1 should give onLogoutResult(true), and any other code should give nothing. Transport errors should forward response.message() to onError.